The home page icon pager is out of step with the icon data it receives. The icon entries now carry their link, image and corner-badge addresses as `linkUrl`, `imgUrl` and `tag`. The pager still reads the older field names, so icons, badges and taps no longer line up with the delivered data.

The pager should show each icon's image and its optional corner badge from the current fields. Tapping an icon should open its link through the same login, trade or plain-web routes as before. This matters because the icon row is a main entry point on the home screen.

When a page binds an icon, the adapter tags `itemView` with the icon. It decides whether to show `markImage` from `icon.markUrl` and loads the main picture from `icon.iconUrl`. Each image view caches the URL it last loaded successfully in its view tag, so a recycled page only reloads when the address changes. On click, the adapter switches on `icon.type`. Type 1 goes to `LoginHelper.openUrlAfterLogin`, type 2 to `openTradeAuthorized` and type 3 to `openTradeAfterLogin`. Any other type goes straight to `CommonWebHelper.openUrl`. All four pass `icon.link`. The icon model now exposes the link, image and badge as `linkUrl`, `imgUrl` and `tag`, so the adapter reads names that no longer match. I still need to confirm how the model itself is defined.

The smallest correct fix is to point the adapter at the current field names. The alternative is to keep the old names alive on the model through aliases or extra accessors. That would leave two names for each value, and the badge field would need an alias that invites confusion. I'd rather have one set of names that matches the data. The switch on `type`, the `"normal"` trade argument and the placeholder and error drawable `up_common_default_circle_icon` all stay as they are. Only the field reads change.

One naming hazard needs care. The model's badge URL is now called `tag`, while the adapter also uses Android view tags for caching. `icon.tag` must go into `markImage.setTag` on success and be compared with `markImage.getTag()`. It must not be confused with `itemView.setTag(icon)`, which stores the whole icon for the click handler. Some cases must keep working:
- An empty `tag` must still hide the badge and clear its view tag.
- A failed badge load must still hide it.
- An empty `imgUrl` should still skip the load.
- The icon view tag should be set to `imgUrl` only after a successful load, so a failure retries on the next bind.

Other code may still read `link`, `markUrl` or `iconUrl` on the same model, and I need to search for those before finishing. A test should bind one icon with an empty `tag` and one with a badge address. It should check that the badge is hidden in the first case and requested with exactly that address in the second. It should check that the icon image is requested with `imgUrl`. Finally, clicking icons of each type should hand `linkUrl` to the matching helper.